The task-item binding still types its `list` variable as our own `ObservableValue` wrapper. The screens that feed it now expose Kotlin `StateFlow` state, so the getter and setter no longer line up with what callers hold. The static `inflate` and `bind` helpers also read `DataBindingUtil.sMapper` directly, which assumes an internal field. I want the binding to take and return a `StateFlow` for `list`, consistent with the other migrated bindings. The helpers should still initialise data binding before inflating, but only through a public call.

Right now `TaskItemBinding4` imports `observable.ObservableValue` and uses it in three places. It is the type of the `@Bindable` field `mList`, the return type of `getList()`, and the parameter of the abstract `setList()`. The other variables (`mTask`, the fragment, the adapter) are unrelated to this and I leave them alone. The two `inflate` overloads and `bind(View)` each read `DataBindingUtil.sMapper` into a `DataBinderMapperImpl` local that is never used. Its only job, per the comment, is to make sure `DataBindingUtil` is initialised before delegating.

The data the list binds to is moving to coroutine `StateFlow` values across the app. `ActiveTaskBinding`, `CarSummaryBinding2` and `InvoiceFragmentBinding2` get the same treatment, so this class should follow suit. Otherwise the fragment calling `setList` has to wrap or adapt its flow. I am swapping the type rather than adding a second overloaded setter. Two setters for one variable would confuse the generated subclass and the layout expressions.

For the initialisation read, I replace the field access with `DataBindingUtil.getDefaultComponent()`. That is a public static call, so it still forces the class to load without depending on a field name. I keep the result as an unused `Object` local because the side effect is all that matters.

The concrete subclass that implements `setList` must change its signature to match. Any layout XML typing the `list` variable probably needs its type updated too. Whatever reads `list` inside binding expressions should be checked, since a `StateFlow` is observed differently. Data binding only observes a `StateFlow` when the binding has a lifecycle owner.

A test should set a `StateFlow` through `setList` and confirm `getList()` returns that same instance. It should also confirm that `inflate` and `bind` still produce a binding without a prior explicit data-binding setup.